In the unlockables menu (face masks, backgrounds, gestures), a picked product's tile doesn't show progress while its file downloads. Once the download succeeds, the tile keeps showing its loading indicator. The tile should show loading only while the file downloads and stop when the download ends, whether it succeeds or fails.

Right now the download method sends nothing to downloadState when it starts. On success it posts a pair of the product and true. On error it posts a pair with false. The class comment reads that true as "selected once the file is on the device". The menu, though, probably treats the boolean as the product's loading flag. So nothing loads during the download, and a finished download leaves the tile's loader on. I'll keep the same LiveData and Pair shape rather than adding a separate selection or state stream. I'll post true just before subscribing, then post false on both success and error, and update the class comment to say the value is the loading flag. A null product still returns early and posts nothing.

The instrumented broadcast test that picks the "masks-sparkle" mask should check that, after the bundle is downloaded, that tile's sns_unlockables_item_loader is no longer shown. Whatever consumes downloadState as "selected" probably needs a look.